The notice list screen no longer builds against the project's current dependencies. It still relies on the old Android support library and the builder-style dialog API, but the rest of the app is moving to AndroidX and the newer Material Dialogs release. The notice model has also changed: the detail type and the attachment check have been renamed. The screen needs to compile and behave as before. Tapping a notice should show a loading dialog and then its title and text, with a Close button. A Download button should appear only when the notice has an attachment.

`NoticeFragment` has two flows. `requestNoticeInfo` shows a modal loading dialog, built with `MaterialDialog.Builder(...).content(R.string.label_loading).progress(true, 0).show()`, and calls `mService.getNoticeInfo`. When the callback fires, it dismisses the dialog. A status other than 200 shows a `message_error` toast; otherwise the result is passed to `showNoticeInfoDialog`. That method builds a dialog with the title and text and a Close negative button. If `notice.hasAttach()` is true, it adds a Download positive button whose `SingleButtonCallback` calls `requestNoticeAttach`. That second method shows the same loading dialog and fetches the bytes.

None of this compiles any more, for three reasons. The `android.support.*` imports are gone once the project is on AndroidX, so `Fragment`, `SwipeRefreshLayout`, `RecyclerView`, `LinearLayoutManager` and the annotations have to come from their `androidx` packages. The Material Dialogs upgrade removed `MaterialDialog.Builder`, `DialogAction` and `SingleButtonCallback`. Finally, the API service now declares `getNoticeInfo` with `OnPostExecuteCallback<ClasseVivaParser.Notice.NoticeContent>` rather than `Notice.Info`, so the anonymous callback's type parameter and `onPostExecute` signature must match. I'm also switching the attachment check to `hasAttachment()` to follow the model's rename; that method is worth confirming on `Notice`.

For the dialogs, I'm following the pattern already used in `ClasseVivaApi.reconfigure` and both `LoginFragment` cancel handlers. Each dialog is built as `new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR())`. Each call passes its Kotlin parameters explicitly, with `null` for the unused resource or text slot. Button callbacks are Java lambdas that return `kotlin.Unit.INSTANCE`. `show` also takes a function, so the loading dialogs pass a no-op lambda. Because `show` returns the dialog, the loading dialog can still be kept in a final local and dismissed later. I could have written a small Java helper to hide the Unit noise, but keeping the calls the same as the sibling files makes the migration easy to review.

The info dialog needs care because its title and text are runtime strings, not resources. They go in the string slot: `title(null, info.getTitle())` and `message(null, info.getText(), null)`. I keep the conditional for the positive button. Since the dialog object itself is now the builder, calling `positiveButton` on it inside the `if` and then `show()` afterwards still works. Button order in the calls doesn't affect where the buttons sit.

Two things need a look. First, the old loading dialog had an indeterminate progress spinner through `progress(true, 0)`. The new calls only set the message, so the loading state is a plain text dialog. That is a visible difference I'd like to revisit, perhaps with a custom view. Second, the `ColorManager` import moves to `zalbevik.android.gradehelper.Utilities`, with a capital U. Meanwhile `FontUtils` and others elsewhere stay under lowercase `utilities`. The reason for that casing is unclear, and I need to check it matches where `ColorManager` actually lives, or the build fails on case-sensitive file systems.

A test should pin down four things. Tapping a notice shows the loading dialog and dismisses it once the callback returns, for any status. A non-200 status produces the error toast and no info dialog. The info dialog shows the fetched title and text with a Close button. The Download button appears only when `hasAttachment()` is true, and pressing it triggers `getNoticeAttach`, again with the loading dialog dismissed afterwards.